Heartbeat's public method for stopping the periodic heartbeat is called `stop2`, an unclear name that reads like a leftover. Callers such as the kickout handler and test cleanup should be able to call a plainly named `stop()`, matching the wider cleanup that drops the stray "2" suffixes.

Right now `stop2()` is a public synchronized method that cancels the scheduled `task` if one exists. Heartbeat uses it itself in two places. The token callback calls it when `userId` or `accessToken` is empty. `start()` calls it first, so a previous task is cancelled before a new one is scheduled, even when `executor` is null and start only logs a warning. Outside the class, `KickoutEventHandler.stopHeartbeat()` calls it when `pushData.isStopHeartbeat` is set, and `CoreTestBase.cleanUp()` calls it after each test.

I am renaming the method outright rather than adding a `stop()` that delegates to `stop2()`. An alias would keep the odd name in the public surface. Because the method is public, I need to update every caller in the same pass, and other callers in the project still need a look. The behaviour should not change. A test should pin down that `stop()` cancels a running heartbeat, that it does nothing when no task exists or when called twice, and that `start()` after `stop()` schedules again.